The sticker-editing screens disagree on names that should be shared. Each screen implements the sticker operation listener with its own method names (delete, remove, move to back or front, select), and each keeps its own static image-path field for the picked photo. This screen uses collageImagePath and backgroundImagePath. The result is inconsistent and hard to keep in step with StickerView and ImagePaths. Every screen should use one agreed set of listener callbacks and one shared "current image" path. The behaviour users see should stay the same.

In this fragment, the sticker's OperationListener overrides onDelete to drop the sticker from stickerViews and stickerPlace. The gallery-pick path writes the chosen file into ImagePaths.collageImagePath in square mode, before handing off to TextImageSetFragment. In normal mode it writes ImagePaths.backgroundImagePath, then decodes the image. The view setup decodes ImagePaths.backgroundImagePath and depends on that field being set before the view is created. The other editing screens do the same thing under different names. Some use onRemove or onMoveToBack, and some use squareImagePath or photoPath. So the listener contract and the path holder are not really shared.

I am aligning this screen with the common names. The delete callback becomes onDeleteClick, matching what the other fragments implement. Both the square-mode and the background write now go to ImagePaths.currentPath, and the view setup reads currentPath as well. The sibling screens also move to onTop, onEdit and currentPath, so the change lands together across them. I keep the existing "set to null, then assign" pattern and the order of recording the path before decoding, so the comments about a failed decode still hold. I also update the comment about what must be set before the view is created.

One thing still needs a look. Because square mode and background mode now write the same field, a sticker pick overwrites the path the view setup would read if the view were rebuilt. Other StickerView implementers and any remaining readers of the old ImagePaths fields also need checking. A test should confirm three things: tapping delete on a sticker removes it from both the list and the layout, setting currentPath before creating the view produces a correctly sized photo area, and a background pick updates currentPath.